Several paging list screens in the app, among them the bill list, the help list, the VIP card and coupon lists and the coupon picker, each keep their own copy of the same bookkeeping. It counts outstanding list requests and throws away replies that a pull-to-refresh or a new filter has made obsolete. The copies are identical and easy to let drift apart, and any fix has to be made several times over. The wanted outcome is one shared piece of logic for this, used by every screen, while each screen keeps exactly the behaviour it has now.

Right now BillActivity holds two ints, pendingRequests and staleReplies. Each list request sent, whether the first page in setup, a load-more page, or the page-one request after a refresh or a filter change, bumps pendingRequests. A refresh or filter first copies pendingRequests into staleReplies, then bumps pendingRequests for the new request. isStaleReply() decrements pendingRequests if it is positive, then, if staleReplies is positive, decrements it and returns true. onOrderList returns early when that is true. showErrorTip calls isStaleReply() and ignores the result, so a failed request still uses up its count.

Nothing here is broken. The problem is that the same fields, the same comment and the same private method appear word for word in HelperActivity, VipCardListActivity, VipCouponListActivity, CouponSelectActivity and probably other screens. I want one small class, PageRequests in the utils package, with three operations that map onto the existing ones: sent() for the increment, restart() for the "all outstanding replies are now stale" step, and isStale() for the decrement-and-check. I keep restart() and sent() as separate calls, not a single method, because load-more only ever calls sent(). That keeps each call site a one-to-one swap and the order visibly the same, with restart before sent, so the new request is not counted as stale. A generation or sequence-number scheme would be another way, but it would mean changing what the presenter callbacks carry. The counting approach needs nothing from the network layer, so I am keeping it.

The edge cases have to carry over exactly. isStale() must never let either count drop below zero when a reply arrives that was never counted. Two resets in a row have to mark every reply still outstanding as stale, not only the ones from the first reset. Error callbacks must keep using up a slot so the counts do not drift. Replies come back in the order they were sent, so the oldest replies are the stale ones. That is an assumption the current code already makes and I keep it.

In BillActivity the import, the field, the four sent sites (setup, load-more, refresh, filter), the refresh and filter restart sites, onOrderList and showErrorTip all change. The private isStaleReply() goes away. The same edits apply to the other list activities. Each field becomes a final PageRequests instance. I still need to check that every screen with this pattern gets converted.

A unit test of PageRequests alone should cover these cases. With nothing sent, isStale() returns false and does not go negative. Sending two, restarting, then sending one gives true, true, false. Two restarts with pending requests between them discard every older reply. Calling isStale() for an error uses up a slot just like a normal reply.